The palette predicate `PaletteCatalog.isDarkPalette` returns true for a light background, so its name says the opposite of what it does. Code that reads it has to remember this. The glass surface code stores the result in variables named `dark` and passes it to the rim drawing as a `dark` flag. Wrapper helpers elsewhere call the same thing either `isDark` or `isLight`. Anyone tuning alphas for light versus dark themes can easily pick the wrong branch. The theme check should be named for what it returns, and every call site should read correctly. Nothing on screen should change.

In `GlassSurface`, `defaultStyle` reads the palette from `LocalAppTheme` and computes `dark` from `isDarkPalette`. That flag picks between alpha pairs: 0.66 or 0.72 for the frosted colour in case 0, 0.84 or 0.86 for the surface in case 1. In cases 2 and 3 it chooses between a spec built on `ColorValue.baseColor` and one built on a fixed colour literal. The liquid path in the modifier computes the same flag and passes it into `applyRim`, and the non-liquid path does this too unless the rim is `RimStyle.None`. `applyRim` hands the flag to `PresetOrGlowHandler` for `RimStyle.Liquid` and to `RimDrawHandler` for every other style.

The flag is true when the palette is light. Helper comments elsewhere say this directly, for example "true for a light background, as its callers use it" and "PaletteCatalog's name for it is inverted". So each `dark` in this file actually means light. The code works, but it is easy to misread. In `PresetOrGlowHandler`, for instance, the 0.34 inner-glow alpha applies when the flag is set, which reads as a dark-theme value even though it is the light-theme one.

I could keep the predicate and negate it at each call site so that `dark` becomes truthful. That would flip every ternary in this file and in the other callers, and any flip I miss silently inverts a colour. Renaming the predicate to `isLightPalette` and renaming the locals, the `applyRim` parameter and the handler fields to `light` keeps every branch in place: `!light ? 0.66F : 0.72F` chooses exactly what `!dark ? 0.66F : 0.72F` chose. The output stays identical and only the names change, which makes the change much easier to review.

This file and other callers depend on the new name. `ThemeStore.currentMode` and its comment, which says true means dark, both need it. So do the `ThemeUtils` and `PaletteColors` wrappers, which I rename from `isDark` to `isLight`, along with their callers. `ThemeColors.isLight` keeps its name and only its comment and body change. `PresetOrGlowHandler` needs its field and both constructors renamed. Its preset branch passes the flag to `filterPalettes`, so I want to confirm that parameter also means light and rename it to match. `RimDrawHandler` should have its constructor parameter and field renamed the same way. The segment thumb, gallery placeholder and card tint callers only need the call swapped. Their comments that say "dark palette" are wrong today and should say light. The predicate, wrapper and handler field renames all touch public names, so I need a project-wide search to find every use.

A few things need care. In case 2 the frost and fallback share a `base` assigned inside the argument; that line stays as it is and only the condition name changes. `applyRim` is public and takes a positional boolean, so any caller that passes a literal keeps its meaning but becomes clearer. `ThemeStore.currentMode` still returns true for light; its comment says otherwise. Renaming only the local `dark` in `defaultStyle` and leaving the modifier copy would leave the file half-fixed, so I rename every instance.

For tests, I want one that pins the polarity: `isLightPalette` is true for a known light palette and false for a known dark one. I also want a snapshot of `defaultStyle` for each language ordinal under one light and one dark palette, checking the alphas, blur values and rim styles, so any accidental inversion shows up. A check that the Liquid rim glow uses the 0.34 inner alpha on a light palette covers the handler side.